The "my followers" page in the social section breaks when the screen rotates or the activity is otherwise recreated. The system rebuilds the page on its own after recreation, and it either fails to come back or cannot show anything. Users who turn their phone while viewing their followers should see the page return and list their followers as before. A regression test should cover that path.

Right now SocialMyFollowersFragment takes a required Activity in its constructor, and mContext lazily returns that stored value. That works when our own code creates the fragment. On recreation, though, the FragmentManager restores fragments by reflection through a no-argument constructor, and a Kotlin class whose only constructor needs an Activity has none. Restoring the "followers" fragment after a rotation therefore probably fails with an instantiation error. Even if it got through, a stored Activity reference would point at the old, destroyed activity.

The smallest fix is to make the parameter nullable with a default of null, so Kotlin generates the no-arg constructor, and have mContext fall back to requireActivity() when nothing was passed. The lazy evaluation still matters here: mContext must not be touched before the fragment is attached. I could remove the parameter and always use requireActivity(), but then every call site would have to change. Keeping the argument optional leaves existing callers compiling. The trade-off is that callers still passing an activity keep a reference that can go stale, so moving them off it can come later.

The test belongs in SocialTest. It creates two social users, has Tara follow Vikram, and opens SocialMyFollowersActivity. It then adds the fragment under a tag with commitNow, settles, and calls recreate on the controller. After that it looks the fragment up by tag, asserts it is resumed, makes its menu visible in case loading depends on that, and waits until myFollowersRV has rows. Finally it checks that the first row's nameTV reads "Tara".